Several Kotlin files import `FragmentActivity` under an unclear alias, `g0_2`, and some also alias standard types such as `ContextCompat` and `kotlin.Pair`. Signatures like `start(fragment: g0_2, ...)` are hard to read and search. The real type names should appear throughout, with behaviour unchanged.

In this base page controller, `androidx.fragment.app.FragmentActivity` is imported as `g0_2`. That alias shows up in the `start` and abstract `doRun` signatures, so a reader has to look back at the import to learn the parameter type. The alias changes nothing at compile time; it only hides the name. The fix is to drop the alias and write `FragmentActivity` directly. Adding a typealias declaration would keep the unclear name alive, so I am not doing that.

Because `doRun` is abstract, every subclass overrides it. Any subclass file that uses the same alias has to switch as well. The compiler sees the same type either way, so those overrides still match, but I want the spelling consistent across the project. The ad loaders, storage permissions, PDF holder and ad controller use the same alias, and I am cleaning them up too, along with the `PermissionCompat`, `EventParam` and unused `ValueParam` aliases. Because this is only a rename, a clean build plus the existing tests should be enough to confirm behaviour is unchanged.